The dashboard tests and the editor jobs tests each look up the FENDETEC tool window's dashboard panel on their own, using the same long ToolWindowManager lookup. The lookup should live in one shared place so every test reaches the dashboard the same way.

Right now DashboardTest's @BeforeAll walks the component tree of the "FENDETEC" tool window with its own `all(...)` helper and takes the first DashboardPanel. EditorJobsTest copies that expression and borrows `DashboardTest.all`, so one test class depends on a static helper in another. Both therefore import ToolWindowManager only for this lookup. If the tool window id or the way the panel is found ever changes, both copies would need editing.

The shared test Fixture already owns `host.project` and the helper calls the tests use. I'll give it a `dashboard()` method that returns the panel, typed as DashboardPanel, found with its `find` helper and an instanceof predicate. Each test then calls `shop.dashboard()` and drops its ToolWindowManager import. Other test classes probably repeat the same lookup and still need a look. The setups should still get the very panel the tool window's factory built, before AnalyzeProject runs, and the existing assertions should keep passing against it.